The hero's key handling does not match the on-screen HUD. Pressing the HUD's attack button (key 1) casts the first shortcut skill instead of attacking. The HUD's skill buttons send keys 3, 7, 9 and 0, which mostly reach the wrong slot or none. The attack button should strike the nearest monster the way OK does. Each skill button should cast its own slot in the first shortcut row.

Right now setCurrentMp treats keys 1 through 5 as skill casts and indexes skillSlots[0][key - 1]. OK (15) clears attackTarget and calls fightNearest. Once the HUD's touch panel is the hero's input, key 1 comes from its attack button and should behave like 15. The skill buttons report 3, 7, 9 and 0, so the key - 1 arithmetic breaks down: 3 maps to slot 2, while 7, 9 and 0 fall outside cases 1 to 5 and cast nothing. The HUD bag button sends key 10, which the caller handles separately.

I'll fold case 1 into case 15. I'll map the four skill keys to slots 0 to 3 by their position in the string "3790". That is simpler than a separate lookup array, and every key that reaches this case is in the string. The null checks on skillSlots and on the slot content stay as they are. The doc comment needs updating to match. A test should pin down that key 1 starts a fight, that key 0 casts slot 3, and that key 3 casts slot 0.